The reattachment check in the Hilt fragment's onAttach calls an image-loading library's utility, `com.bumptech.glide.c_2.N`, which has an unclear name. Fragment lifecycle code should not depend on Glide for this. It should use Hilt's own state check so the intent is readable and the dependency makes sense.

Right now onAttach refuses a second attach to a different activity. It passes the condition "componentContext is null, or FragmentComponentManager.findActivity resolves it to the same activity", together with the "onAttach called multiple times with different Context!" message, to `com.bumptech.glide.c_2.N`. That name says nothing, and it ties Hilt fragment plumbing to Glide. The call probably acts as a state precondition that throws when the condition is false, but I should confirm that in its body so the exception type stays the same. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which fits exactly, so I'll call it fully qualified rather than write my own helper.

The condition, the message, and the call to initializeComponentContext after it all stay as they are. The same swap is needed in the other Hilt base fragments and in every case of TicketFragmentBase's switch. A test should attach the fragment once and then again to the same activity, and expect both to pass. Attaching it to a different activity should throw with that message.